The adjustment code for the photo editor refers to GPU filter classes only by two-letter names such as az, ba, bb, be, bf, bg, bq and br. From FilterHolder alone nobody can tell which filter gets the contrast slider and which gets the temperature slider. That makes the mapping easy to get wrong and hard to review. FilterHolder and the code around it should name each adjustment filter by what it does (contrast, saturation, hue, sharpen, vignette, gamma, opacity, white balance). The slider behaviour and the filter-to-handler pairing must stay exactly as they are.

FilterHolder takes a GPUImageFilter and chooses a SeekHandler with an instanceof chain. az gets ContrastSeekHandler, ba gets SaturationSeekHandler, bb gets HueSeekHandler, be gets SharpenSeekHandler, bf gets VignetteSeekHandler, bg gets GammaSeekHandler, bq gets OpacitySeekHandler and br gets TemperatureSeekHandler. Any other filter leaves handler null. The two-letter names are unclear, so the only hint to what each class is comes from the handler it is paired with. I want the imports and checks to use GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter, GPUImageSharpenFilter, GPUImageVignetteFilter, GPUImageGammaFilter, GPUImageOpacityFilter and GPUImageWhiteBalanceFilter. Each must keep the same handler it has now.

I could leave the short names and add comments, but comments drift and the casts inside the handlers would still read as noise. Renaming the references makes the instanceof chain and the casts explain themselves. For this to compile, the library classes have to be reachable under the descriptive names, which probably happens in other parts of this change. The setters change the same way. Each handler's a(float) becomes a named call: setContrast, setSaturation, setHue, setSharpness, setOpacity or setTemperature. The toRange bounds stay untouched, for example 2000 to 8000 for temperature and -4 to 4 for hue. Likewise GPUImage.a() becomes requestRender() in FilterTask.

Other code needs the same update. PCPE_ACT_42 builds its adjustments array from these classes and indexes it with position - 3, so the order there must stay gamma, white balance, contrast, saturation, sharpen, hue. FilterTask creates saturation, hue and sharpen filters for branches 6, 8 and 9. Filters with no handler, such as m, aj, ac and at, keep their names. The Vignette and Gamma handlers probably still call a() and need a look. The null fallback for unknown filters must keep working.

A test should build FilterHolder with each of the eight filter types and check the handler class it gets. It should also check that an unrelated GPUImageFilter gives a null handler. Driving applyProgress at 0 and the maximum and reading back the filter's value would pin down that the ranges did not shift.